The search screen's four item lists (recent searches, recent uploads, quick results and full results) do not reliably show their rows. Each list hands the row object from a helper factory straight to the lazy list as its item content. That object probably does not match the composable, receiver-scoped item-content type the list expects, so the screen can fail to build or to draw its rows. Every section should show the same rows, in the same order, with the same keys and limits as intended, so that searching and browsing recent activity work again.

Today each section of SearchBody calls items with a count, a key selector and itemContent set to the result of a factory: SearchTermItemLambda, SearchResultIndexedItemLambda or SearchResultItemLambda. The lazy list wants a composable lambda with a LazyItemScope receiver that takes an index. A plain object built by a factory is not a lambda written in a composable context. The Compose compiler treats those two differently, so I doubt the objects fit the parameter. I still need to check how the factories are declared. Either way, the robust fix is to have the list receive a real composable lambda.

I will build each factory object once, as termRows, uploadRows, quickRows or resultRows, just before its items call. Then I pass a lambda as the itemContent argument that forwards the receiver and index, as in termRows(this, index). That leaves the factories and any other callers alone. Each factory is also created once per section, not once per item. I could instead rewrite the factories to return composable lambdas. That is a larger change and may affect other callers, so I will only change the call sites. The counts and key selectors stay as they are: recentKey, uploadKey, quickKey and rKey. The quick results list is still built from state.quickResults.take(5). The branches around these calls are untouched too: the empty-uploads hint, the course hint, the loading spacer and the paging loader.

A test should render each section and check the rows. Recent searches should show one row per term. Recent uploads and full results should show their indexed rows, using zoneOffset and onOpen. Quick results should show at most five rows even when the state holds more. Tapping a result row should still call onOpen with the right item. Keys should stay stable across recomposition, so that when a new page of results is appended, the existing rows do not shift or lose their state.